Logging out breaks when no main screen exists. Today `MainActivity.startForLogout()` depends on a live main screen. If that screen has already been destroyed, for example when a session expires while another part of the app is in front, the logout fails. It should still work in that case: clear the login data and send the user to the login screen.

Today `startForLogout` takes `sMainActivity` as its context and calls `startActivity` on it. If the main activity has been destroyed, that context is null and the call fails. Keeping the main activity alive is not a sensible fix. Instead I fall back to `App.getContext()` when `sMainActivity` is null. An application context cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case. When an existing activity is used, the current CLEAR_TOP | SINGLE_TOP behaviour stays as it is.

A freshly created `MainActivity` goes through `onCreate`, not the existing-instance path. So `onCreate` has to act on `PARAM_LOGOUT` itself. I call `LoginBiz.clearLoginData(this)` before the `isLogin()` check, and that check then sends the user to `LoginActivity` and finishes. The test should destroy the main screen, log a user in again, and call `startForLogout`. It should then assert that a new `MainActivity` starts, that login is cleared, that this activity is finishing, and that `LoginActivity` comes next. The test helper needs to return the controller so the test can destroy the activity.